The deep cleanup screen's view model no longer compiles. The shared size helpers are now plain functions that take a Double, and the DeepCleanupItem model now uses a title and a loading-done flag instead of a name and a checked flag. Bring the view model in line with these so the file-sorting flow builds and keeps behaving as before.

Right now DeepCleanupViewModel turns each non-directory file's size into megabytes with the extension form file.size.formatByToMb(), and then puts the file into one of three half-open ranges. When sorting finishes, it posts three DeepCleanupItem values to sortProgress, using name and isChecked = true. The helpers have become top-level functions, as the fragments now call formatByToMb(sizesInBy). The adapter reads isLoadingDone as a property, so the item model has probably renamed name to title and isChecked to isLoadingDone. I wrap file.size in toDouble() because the file adapter already does that before getHumanReadableSize, which suggests the helpers take a Double and the size is another numeric type. I could add a Long overload instead, but that would add API for a single caller.

Each of the three items keeps isLoadingDone = true, so the adapter's reportAnalyzed check, files.all { it.isLoadingDone }, still fires after the last emission. The bucket bounds stay the same. A test should check that a file of exactly 100 MB lands only in the 100–500 bucket, and that all three emitted items carry their titles and a done loading flag.